The element data has two kinds of factual errors. Flerovium shows an atomic weight of 15.9994, which is oxygen's value and less than its own atomic number of 114. The electron configurations for elements 113 to 118 (Uut, Fl, Uup, Lv, Uus, Uuo) write the 6d subshell as 6d⁹ where it should be 6d¹⁰. Each of those entries therefore counts one electron fewer than the element's atomic number. A chemistry reference app should not show these mistakes. Flerovium's weight and the configurations of these six heavy elements should be correct.

Two tables are filled when the database is created. `insertElement` feeds the summary table: symbol, atomic number, name, atomic weight, shell configuration, colour, group and period. `insertData` feeds the detail table, and one of its columns holds the electron configuration as HTML, such as "[Rn] 5f<sup>14</sup> 6d<sup>10</sup> 7s<sup>2</sup>". For Flerovium, `insertElement` passes "15.9994" as the weight. That is oxygen's number, probably copied from another row and never changed. Its shell string "2-8-18-32-32-18-4" does add up to 114, so only the weight is wrong there.

The configuration error is the same in all six p-block superheavies. Each one reads "[Rn] 5f<sup>14</sup> 6d<sup>9</sup> 7s<sup>2</sup> 7p<sup>n</sup>". With radon's 86 core electrons that gives 86 + 14 + 9 + 2 + n. For Uut that is 112 where 113 is needed, and every entry up to Uuo is short by one in the same way. The rows just before them are already consistent. Ds with 6d⁸ sums to 110, Rg with 6d⁹ to 111, and Cn with 6d¹⁰ to 112. Once copernicium fills the d subshell, the 7p elements should keep 6d¹⁰ and add p electrons. The rows look like they were copied from Rg and only the 7p count was edited. So the fix is to change 6d⁹ to 6d¹⁰ in those six configuration strings and leave the rest of each row alone.

For Flerovium's weight I will follow the format the file already uses for elements with no stable isotope. Einsteinium, for example, is stored as "(252)". Flerovium becomes "(289)", the mass number of its longest-lived known isotope. A bare "289" would also be a number, but it would look different from its neighbours and suggest a precision that isn't there. Anything that parses the weight has to strip the parentheses first, as it already must for the other unstable elements.

I am not changing the placeholder names Ununtrium, Ununpentium, Ununseptium and Ununoctium, their symbols, or the empty fields in these rows. The task is about numeric correctness. Renaming would change the symbols, and the two tables are joined on symbol. One thing still needs a look: whether installs that already have the database ever see these corrections. The rows are written when the database is created, so an existing copy probably keeps the old values unless the database version or upgrade path forces a rebuild. I should check how `onUpgrade` and the version constant are handled before I rely on this reaching current users.

The test should pin down both rules for all 118 rows, not just these six, so a later copy-paste slip gets caught. One check joins the summary table to the detail table on symbol. It parses the detail configuration by taking the bracketed noble-gas core (He 2, Ne 10, Ar 18, Kr 36, Xe 54, Rn 86) and adding every number inside <sup> tags. That total must equal the atomic number. This check fails for 113 to 118 today and passes after the fix. A second check strips parentheses from the atomic weight and asserts it is at least the atomic number, since every nucleus has at least as many nucleons as protons. That one fails today only for Flerovium.

Edge cases for the test include configurations that may have no bracketed core at all, such as hydrogen and helium. The count then has to come only from the <sup> numbers. The test also assumes every core it meets is one of the six noble gases. If some row uses a different core, its lookup would fail loudly, which is better than passing by accident.